In the category feed fragment, three places that drop existing "or" filter groups from `searchItemList` name their inner lambda parameter `it2`. The name says nothing about what it holds and is easy to confuse with the outer `it`. I want these lambdas to read clearly, with behaviour left exactly as it is.

`searchItemList.removeIf` is used in three places in `OhmyBasicCategoryFeedFragment`. Each call checks whether an entry has an "or" key, casts that value to a list of maps, and removes the entry when any map's "filterId" equals `search["id"].toString()`. The inner `any` lambda calls its parameter `it2`. That name only separates it from the outer `it` and gives no hint that each element is one filter inside an "or" group. I plan to rename it to `orFilter` in all three places so the three blocks stay identical and describe themselves.

I considered pulling the duplicated block out into a helper. I'm leaving that for now, because the goal is readability with no change in behaviour, and a helper would widen the change. The rename doesn't touch the comparison, the cast, or the `else false` branch. No other code has to change. Tests only need to confirm that filter removal behaves as before.